The shared RecyclerView binding helper can only give each row its own "item". Its `extra` argument, a map of binding variable id to value, is accepted but never used. Rows that need more than the item, such as the page's view model or a selected value, cannot get it. `extra` should set those variables on every row, on the first bind and again when the list refreshes.

Today `bindItems` takes an `extra` parameter but drops it. When the RecyclerView already has a `BindingListAdapter` with the same `itemLayout`, it updates the listener and calls `submit`. Otherwise it builds a new adapter with the layout and listener. In `onBindViewHolder` only `BR_ITEM` is set before `executePendingBindings`. The doc comment even says no caller passes extra. That is probably no longer true: a buy-VIP page with a goods list whose rows likely want the view model, for example to show which goods is selected, would need it. So I'll store the map on the adapter as a mutable `extra` field. It has to be set on both paths, reuse and new adapter, before `submit`, so the refresh that `submit` presumably triggers sees the current map.

In `onBindViewHolder`, I'll apply each entry with `setVariable(id as Int, value)` after the item and before `executePendingBindings`. Ordering it after the item means an `extra` entry keyed on the item id would override it, which is acceptable. A null map sets nothing, so callers without extras behave exactly as before. A non-Int key would throw at bind time. Callers must pass real BR ids, and I should check the binding adapter's declared type for `extra`. A test should pin down two things: an extra variable reaches every row, and a rebind with a changed map on a reused adapter applies the new values.